The helpers that create and fetch identities reach the background service through several different names for the same jobs. Saving an identity, storing call-feedback options and applying the default outbound call type each have more than one name, depending on the caller. The calls should go through one consistent set of service entry points, so that every identity flow does the same thing and is easier to maintain.

Right now CreateIdentityADKHelper calls BackProcessorService.addIdentity, setCallFeedbackOptions and applyDefaultOutboundCalling. GetIdentityADKHelper does the same jobs through scheduleForProcessing, updateCallFeedbackOptions and setOutboundCallDefaults. The two helpers pass the same kinds of arguments: an identity, the global settings plus callFeedbackParameters, and an identity plus a call-type string. So the split looks like naming drift rather than different behaviour. I am settling on saveIdentity, saveCallFeedbackValues and applyOutboundCallType as the single service names, and I will point every call site at them. Keeping the old names as aliases would leave the ambiguity in place.

In this helper the surrounding logic has to stay as it is. Feedback values are saved only when callFeedbackParameters is non-null. The identity is saved only when identityId < 1, and setCurrentIdentity2 must run after the save because it reads identity._id. The outbound type is applied only when defaultOutboundCalling is non-empty and non-null. The proclets' Companion references and GeoRedundancyManager's prefStore type are changing in the same pass, so I still need to check that BackProcessorService exposes the new names and any remaining callers compile. A test should confirm that a new identity gets a positive _id before it is stored as the current identity.